The video player decides what to do from bare integers: event status codes, the playback control layout type, stream modes passed to the stream manager, and the underlying player's state. A reader sees `case 3`, `getPlayerState() == 1` or `getSafeStreamUrl(name, 2)` and has to guess what each means. Comments here already reach for words like "pregame" to explain them. I want these comparisons and arguments to say what they mean by name, with no change to playback behaviour. That way the status handling and stream switching can be reviewed and changed without mistakes.

Right now the status switch in the player setup branches on 0, 1, 2, 3 and 5 and falls through to a default. The GameInfoCallback compares the old and new op status against 1, 2, 3, 4 and 6. Only the inline comments tell you that 1 is pregame or that 3 means the event is archived. The control layout is chosen with `buildPlaybackControl(1, …)` or `buildPlaybackControl(0, …)`, and the comment "controlType 0 is also what onConfigurationChanged rebuilds for status 3" shows how the two number spaces get mixed up. Stream URLs are requested with mode 2 or 0. The adaptor's player state is tested against 1 and 4 in several places: the rewind path, setPlayhead, the stuck-playhead check and the RTA-archive chaining. Each of these is a separate number space, and nothing stops a status code from being compared against a player state.

The cause is just that these values were never given names. What is needed is named constants, each in the class that owns its meaning. Event statuses go on `Event`, including warm-up, pregame, live, archived, archiving, testing and completed. Control layouts go on `PlaybackControlView` as live and archive. Stream modes go on `VideoStreamManager` as RTA and archived. For the player state I can use ExoPlayer's own `Player.STATE_IDLE` and `Player.STATE_ENDED` instead of inventing new ones, because their values, 1 and 4, match what the code tests today. I should still check that `ExoPlayerAdaptor.getPlayerState()` really passes through ExoPlayer's state and does not remap it. If it remapped it, borrowing ExoPlayer's names would mislead readers. I prefer this to a Java enum because every call site and every server-supplied status is a plain int. An enum would force conversions at the API and network boundaries for no gain in behaviour.

The one hard rule is that every constant must equal the literal it replaces. Then every branch, switch arm and retry condition behaves exactly as before. That includes the default arm, which still sets EVENT_LIVE for any status not listed. It also includes the 10000 ms pregame retry in onResponse and onFailure. The odd-looking parts stay as they are. The rewind branch still keys on state 4 under its ENDED name. onPlayFailed still retries when the status is warm-up or the video state is unknown. I am renaming, not fixing.

Other code uses the same numbers, so it should move in the same pass. In `KMSDKCoreKit` the stream URL lookup checks status -1 and 3 and uses modes 0 and 2, which needs an unavailable status constant as well. In `WelvanexMediaPlayerFragment`, `onPlayerStateUpdate` tests 1 and 5 for playing and out-of-region, which should use the player's own `MEDIA_PLAYER_*` constants. Similar literals turn up elsewhere: a window feature, scale-info versions and shape types. They can use framework constants or ones on `ScaleInfo` and `ShapeClickable`. The import for ExoPlayer's `Player` has to be added here.

The status switch needs care. Java requires case labels to be compile-time constants, so the new `Event` statuses must be `static final int` fields with literal values, not values computed at run time. Otherwise the switch will not compile.

A test should assert that each constant equals its old literal. It should also pin the routing. Each status should pick the live or archive control configuration as before. Archived events should request the archived stream mode and RTA paths the RTA mode. The finished-event branch should trigger on archiving, archived and completed, and on nothing else.